The dialog code imports AppCompat's AlertDialog builder under a renamed alias, AlertDialogBuilder. Some files also alias AlertDialog itself, for example as AlertDialog2. The aliases hide which class is in use and make the dialog files inconsistent with one another. Call sites should use the plain AlertDialog and AlertDialog.Builder names, and dialog behaviour must not change.

In PlacesMigrationDialog, onCreateDialog builds its dialog with AlertDialogBuilder(context!!, R.style.Dialtacts_Theme_DayNight_Dialog_Alert). That name is only an import alias for androidx.appcompat.app.AlertDialog.Builder. Nothing needs the alias: AlertDialog.Builder already reads clearly, and a reader shouldn't have to check the imports to learn which builder is in use. A typealias in one shared place would keep the odd name alive, so I'll import AlertDialog and write AlertDialog.Builder directly.

The same alias appears in the other dialog classes, including EmailSelectionDialog, VideoCallMethodDialog, MakeVideoCallDialog and the call history controllers. Where a file also aliases AlertDialog as AlertDialog2, that alias goes as well. While I'm in those files, the disposable aliases there, DisposableGroup and CancellableTask, go back to CompositeDisposable and Disposable. Those files still need their usages reviewed so every reference compiles. This is a rename only: the constructor arguments, theme style and apply block stay the same, so the build passing is the real check. No behavioural test is needed beyond confirming the dialog still shows with its message and buttons.